A tabular whose rows are taller than the page does not lay out properly. When a cell's fields do not fit the room left on the page, the cell produces nothing and waits for a page with room, so a grid with very tall rows does not carry on cleanly onto the next page. The grid should fill what fits on the current page and then continue on the next page row by row. A row that no longer fits should move to the next page whole and be laid out there from its start, with its fields intact.

Today the constructor of TabularCellCreator sorts the cell's children into static objects and flow objects. The flow list is a local that is handed straight to absManager, and the constructor sets stateCode 3 and firstPart. When the first part is made, the static objects are laid out. If their extent is taller than the container height, the method sets stateCode 3 and returns null, so the cell waits. That rule comes from the cell itself. Once the room is computed in getMaxRuntimeCellSpace, it no longer fits. That method now gives a cell no room along the cut axis when the rest of it does not fit and the cell does not start the slice, which means it should go on the next page whole. A cell that starts the slice still gets the room that is left and is cut there.

So the cell has to read zero room as "nothing here" and not as a failure. When the container height or width is zero or less, I return the result with nothing in it and set stateCode 0. I don't return null with state 3, because the tabular would then probably keep waiting on it. Width matters as well, because horizontal tabulars cut along x.

The row then goes on to the next page, and the same cell is asked again even though it is finished (stateCode 0). At that point it has to start over: absManager is re-initialised, the flow objects are given to it again, and firstPart is set back so the static fields are placed on the new page. The flow list has to survive past the constructor for this, so I keep it as a field and put the reset in one private start() that the constructor also calls. I drop the old extent check on the first part, because the room given by RuntimeTabular already decides what goes where. The class comment needs to say this too.

A test should load the Tables report, remove OrderTable, and set FirstOrderGrid's row heights to 9000 each, which makes the grid taller than the page. On page 1 the tabular should be 9000 high and show FirstCustomer "Acme" but no FirstAmount. Page 2 should carry FirstAmount "120.50". Page 2's tabular should have two children, and the first of them should have row index 0.